Literal keys are scattered across the app: intent extras, preference names, fragment arguments, a URI scheme and the stored-user key. The notification URL extra's string appears separately in the service that writes it and in MainActivity, which reads it. Each key should be defined once and shared, so the two sides cannot drift apart.

MainActivity checks for a literal extra named "france.football.NOTIFICATION_INTENT_SHORT_URL" when it resumes. If handleNotificationIntent dispatches a non-empty link, it removes the extra. getIntent() returns the same intent on every resume, so without the removal the link would open again. GcmIntentService writes that extra in getNotificationIntent using its own copy of the same string. Nothing ties the two literals together. A typo in either one would quietly stop notification links from opening, and the compiler would not catch it.

I'll move the key into the shared Constants class in france.football.utils and use it on both the read and write sides. I'll do the same for the other duplicated keys: "registration_id", "appVersion", "user", the fragment argument names, "nativestatsads" and the logo width "150". The string values have to stay exactly as they are. Otherwise stored preferences and in-flight intents stop matching after an update, so the values in Constants need checking against the old literals. Behaviour should not change. A test should pin down that an intent built by the service is consumed once by MainActivity, and that a stored registration id is still read after an upgrade.